The chat screen keeps a static reference to its activity even after that activity is destroyed, so other code asking for the current chat can get a dead screen. Also, after rotation or process restore, a second chat fragment gets stacked on top of the restored one. Both should behave correctly.

Right now ChatActivity stores itself in the static instance field, and getInstance hands it out. Nothing ever clears that field, so once the activity finishes, callers still receive a destroyed activity, and that activity is kept from being collected. I'll override onDestroy and null the field, but only when it still points at this object. If a newer ChatActivity has already been created, an older one's late onDestroy must not wipe the newer reference. I'm also updating the field's comment so it states that getInstance returns null after the activity's onDestroy. Callers probably need a look to be sure they handle that null.

The second problem is in onCreate. It always adds a new ChatFragment to R.id.chat_layout. After a configuration change, the fragment manager already restores the old fragment, so the result is two overlapping chat fragments. I'll commit the add only when savedInstanceState is null. The restored fragment keeps its saved arguments, so skipping the add loses nothing.

A test should check two things. First, after rotation there is exactly one fragment in the container. Second, getInstance returns null after the activity is finished, but still returns the newer activity when an older one is destroyed later.